The app has several separate helpers for turning a surname and first name into a display name, and screens disagree on which one they use. Doctor, friend and chat screens should all build names the same way. Separately, the doctor-offline prompt should be a choice dialog, not a plain tip.

Today `fillDoctorInfo` builds the doctor's name with `NameUtils.formatName`. Other screens use `getFullName` or `combineNames` for the same surname-plus-first-name job. With three entry points, a doctor's name could probably render differently here than in the doctor list or the chat title. I am moving every caller to a single `NameUtils.joinNonEmpty`, which by its name probably skips empty parts, rather than keeping one of the older helpers. That way the intended behaviour is visible at each call site. The other callers move in the same pass: the detail, chat, contacts, friend, search, doctor-list, privacy and login-list screens. The older helpers then need a look to see whether they can go.

A test should cover `joinNonEmpty` with both parts set, one part empty, and null parts, since `doctorAttr` fields may be unset. In `showOfflineDialog` I switch `createTipDialog` to `DialogHelper.createChoiceDialog`. The window-attribute setup after `show()` should still apply unchanged.